Alert handling across the fragments branches on raw integers such as 0, 1 and 3 for success, error and warning. Readers depend on comments to know what each number means, and the meanings can drift between screens. The alert types should be named and shared across the app.

In LoadedBottlesFragment, showAlert switches on alert.type with literal cases. Case 0 removes the item at unLoadedBottleIndex from the adapter and shows a success dialog. Case 1 shows an error dialog. Only a comment explains this mapping. ClientSetupFragment, LoginFragment, DisposeItemFragment, UnLoadBottleFragment and DisposeBottlesDialogFragment use the same codes, with 2, 3 and 4 as well. Constants already has a ConfirmationMethod group, so I'll give alert codes their own group, Constants.AlertType, with Success, Error, Info, Warning and Confirmation. I'll also add ActionType for the check-in and check-out values.

Switch cases need compile-time constants, so the AlertType members have to be static final ints, not an enum or runtime values. Otherwise the switch here won't compile. Each value must equal the old literal exactly, 0 for Success and 1 for Error, so behaviour doesn't change. Other type values still fall through and are ignored. This file needs an import of Constants. A test should check that each AlertType value matches the number the server sends.